On the gift screen, switching to the received or sent tab when that list is empty shows the empty box, but the count text keeps the number from the previously shown tab. An empty tab should show a count of 0, so the number never contradicts the empty state.

In GiftActivity the receiveText click handler and the sent tab's handler both branch on list size. When the list has items, they hand it to the adapter, refresh it and, at least in the sent branch, write size + "个" into countText. The received branch probably does the same. When the list is empty, they only show emptyBox and hide gridView. countText is never touched there, and a comment even says so. The count therefore stays stale after switching from a populated tab. Setting "0个" in each empty branch fixes it and matches the existing "N个" format. I considered writing size + "个" once, before the branch. Setting it inside the else keeps the change small and mirrors the populated path. I also update the comment so it no longer claims the count is left alone.

A test should open a tab with items, switch to an empty tab, and check that countText reads "0个" while emptyBox is visible and gridView is hidden. It should do this in both directions. Alongside this, the adapter's gift name ternary gets parenthesized so that the name fallback still shows "*count".